The bank transfer confirmation screen, like several other activities (thank-you, credit card list, top-up), relies on in-house wrappers for click streams, subscription bookkeeping, callback interfaces and adapter item types. These duplicate what the project's reactive and list libraries already provide, so readers must learn two vocabularies and the screens drift apart from the rest of the codebase. The screen should use the standard RxJava, RxBinding and FastAdapter types directly, with no change in behaviour: the same clicks, the same keyboard hiding, the same single-selection of a bank, the same cleanup on destroy.

Today the bank transfer confirmation activity wires its date field, time field, submit button and skip button through ViewClickObservable.clicks, subscribes with anonymous ResultConsumer<Void> implementations whose method is call, and collects the results in a SubscriptionGroup named subscriptions4 so onDestroy can release them together. The list adapter is typed as ItemAdapter2<AdapterItem>, and the bank-selection callback walks listAdapter.getItems() as AdapterItem, clearing selected on every BankTransferListItem before the tapped one is marked.

The need is consistency rather than a fault. Each of these wrappers has a direct counterpart in libraries the project already uses elsewhere: RxView.clicks emits Void per click, Action1 has the same single call method, CompositeSubscription has add, and FastAdapter's IItem is the item interface. The thank-you, credit card list and top-up screens are getting the same treatment, including RxTextView.textChanges and rx.functions.Func1 in top-up, so this activity should match them.

I am choosing a straight type-for-type swap instead of keeping the wrappers as thin aliases or extending them. Aliases would leave the second vocabulary in place, which is the thing to be removed. Because the method shapes line up (call(Void), add(Subscription), getItems() returning items that support instanceof), the bodies of every callback stay as they are: the hideKeyboard call before showing the pickers, the ordered empty-field checks on submit, navigateToHome on skip, and the selection loop. Only the imports, the declarations of listAdapter and subscriptions4, the clicks calls and constructor names at each subscribe site, and the element type in the selection loop move. ItemAdapter2, LoadMoreItem2, RxUtil and ItemDataConsumer are not part of this and stay.

Edge cases to weigh: the selection loop relies on instanceof BankTransferListItem, so BankTransferListItem and LoadMoreItem2 probably need to be IItem implementations for the adapter to accept them; I still need to look at those classes and at ItemAdapter2's generic bound. ItemDataConsumer.accept is left alone. I also need to confirm onDestroy calls something CompositeSubscription offers (unsubscribe or clear), since SubscriptionGroup's teardown method may have had a different name, and that a CompositeSubscription that has been unsubscribed is not reused, because later adds would be unsubscribed immediately. RxBinding clicks only work on the main thread, which holds here since binding happens during activity setup.

A test should show that each of the four views still reacts to a click exactly as before: date and time open their pickers after hiding the keyboard, submit runs validation and stops at the first empty field, skip navigates home. Selecting a bank should leave exactly one BankTransferListItem with selected true. Destroying the activity should leave no click subscription live, so a later click does nothing. Compilation of the other migrated activities confirms that the shared adapter and item types still line up.